The payment screens hard-code a five-method wallet cap in more than one place. The account list adapter and the make-payment dialog each compare the wallet size against a literal 5 to decide when to hide "add payment method". The limit should live in one shared place so the screens cannot drift apart. The same adapter code is also hard to read: a wallet list is named `list1`, and click handlers take an unused parameter named `it`, which clashes in meaning with the lambda `it` used in their bodies. Behaviour must stay exactly as it is.

In the adapter's show-payment-methods click handler, I look up `walletDetails[accounts.accountId]` into a variable called `list1`. If there is an entry, I make the list section visible and submit the list when it is non-empty. Then I branch. With zero entries, the add button and a "no payments" message show. With `size >= 5`, the add button hides and `tvAddMore` shows. Otherwise the else branch runs. The make-payment fragment repeats the same `>= 5` test in its autopay dialog. The cap is a business rule that sits as a bare number in two places, and nothing ties those two places together.

I'll compare both sites against one shared limit on `PaymentsConstants`, since that object already holds payment-wide values such as the date patterns. The comparison must stay `>=`, so a wallet of exactly the limit still hides the add button. A local constant in the adapter would not help, because the fragment needs the same value. I'll also rename `list1` to `accountFunds`, which says what it holds.

There are three private handlers: `onBillingHistoryClick`, `onPaymentHistoryClick` and `onViewBillClick`. Each takes a `View?` parameter named `it`. In `onViewBillClick` the body uses `let { adapter.showBill?.invoke(it) }`, where `it` is the invoice document id, not the view. The parameter name shadows nothing there, but it reads as though the view were passed on. Renaming the parameter to `view` keeps the lambda's `it` clearly meaning the document id. Call sites pass the parameter by position, probably, so they need no change, though I should confirm that. The case with no wallet entry keeps its current behaviour: the add button is shown and the list section's visibility is left alone.

A test should pin the threshold. A wallet one below the limit keeps the add button visible. A wallet at the limit hides it and shows `tvAddMore`. An empty wallet shows the "no payments" text. The same counts should give the same result in the autopay dialog. A bill click should still invoke `showBill` with the document id.